The value view of a sorted list can't be copied into an array or iterated through the collection interface that GradientStopList relies on. Because of that, copying gradient stops and enumerating them generically break. The read-only values view should support both operations, copying the values in key order, so that the stop list works again.

ValueCollection inside SortedList is a read-only live view. It implements ICollection, IList and ICollectionView, and its getEnumerator returns a ValueEnumerator over the owner. GradientStopList now casts the values view to the lookup package's SyncCollection to call copyTo, and calls getEnumerator where it used to call getGenericEnumerator. The view doesn't implement SyncCollection yet, so that cast would fail. I'll have ValueCollection implement SyncCollection<TValue>. For copyTo I'll copy from the owner's values array, starting at 0, for owner.size() elements, into the target at the given index, using ArrayUtil.copy. For getIterator I'll return getEnumerator() rather than writing a second iterator.

Copying size() elements matters because the backing values array is probably larger than the count, and the values are already stored in key order. Bounds errors on the destination are left to ArrayUtil.copy. A test should put a few stops in out of key order and check that copyTo at a non-zero index writes them sorted by key, with no extra trailing slots. It should also check that iterating via getIterator yields the same sequence.